This class is cluttered with noise: a local initialised to a casted null and then overwritten, a local that exists only to be returned, and a cast on a value that is returned immediately. It makes the request packing, the transaction query and the response unpacking harder to read. I want these methods tidied up with no change to what they return. The same cleanup is under way elsewhere in the codebase.

Three methods here store a value in a local and then return it. In toServerStr, requestByte is declared as (byte[])null and then overwritten by the result of BitMapiso.packResponse. The query method casts the result of getDBuUtil().queryTransData(sql) to ArrayList<TransDataVO> before returning it. The unpack method keeps the list from unpackRequest in lb just to return it. None of these locals is used for anything else, so I can return each expression directly. The packing and unpacking calls, their arguments and the order of side effects such as setListResponseTransDetailVOs stay exactly as they are.

Dropping the ArrayList cast is the one spot that needs care. It only compiles if queryTransData's declared return type fits the enclosing method's return type, so I need to check both signatures. Today the cast would also throw if the DAO ever handed back a non-ArrayList list, and without it that failure goes away. Existing tests on the packed request bytes and the unpacked BitMap list should pass unchanged. A check that the query method still returns the DAO's rows covers that method.